Two glitches in the vehicle table. Cells sometimes show a tooltip that belongs to another cell, because an old tooltip lingers. Sorting the "sonstige" vehicles also does not hold: it should order the underlying vehicle list so the sorted order persists.

ColorRenderer is a single JLabel that is reused for every cell. getTableCellRendererComponent sets text, font and colours per cell. Some branches probably also call setToolTipText, but nothing clears it at the start. So a tooltip set for one cell carries over to whatever cell is painted next. The simplest fix is to reset the tooltip to null at the top of the method, before any column checks. Then only branches that want a tooltip set one. This is the usual pattern for reused renderers, and it is cheaper than adding a reset to every branch.

sortVehicleFMEVector currently sorts shownSonstigeVehicles with VehicleComparator and then fires fireTableDataChanged. shownSonstigeVehicles is probably a filtered or derived view of sonstigeVehicles. If so, the sort is lost as soon as that view is rebuilt from the unsorted source. Sorting sonstigeVehicles instead makes the order part of the data. I still need to check that the shown list is regenerated from sonstigeVehicles, or refreshed, when the table data changes. Otherwise the visible rows will not reflect the new order.

A test should confirm two things. First, after sorting and a refresh of the shown list, the displayed order matches the comparator. Second, a cell without a tooltip never shows a tooltip left over from a previously rendered cell.